The feedback screen still hosts the older set of feedback fragments and resolves a different view model from the one the newer feedback fragments look up from the activity. Because activity and fragments do not agree on one shared model, steps can go out of sync: an answer given in one step is not seen where the flow continues. The screen should show the newer question, video, tell-more and done steps in the same order and with the same back behaviour as today, all sharing one activity-scoped model. Its fragment transactions should also read as ordinary, maintainable code.

Today FeedbackActivity builds its view model lazily through a ViewModelLazy keyed on FeedbackViewModel2. The getViewModel accessor casts the lazy value to that type, and the comment notes that the first call, from initObservers in onCreate, creates it. The four navigation helpers, showQuestionFragment, showRateFragment, showVideoRateFragment and showTellMoreFragment, each place a fragment from the app.feedback.fragment package into R.id.container under that fragment's TAG. They do this with a transaction object of type androidx.fragment.app.a_2, constructed directly from the FragmentManager and driven through methods named i, c and d. Those names are unclear. Judging by the surrounding comments they stand for replace, addToBackStack and commit. The question and rate steps are not added to the back stack. The video-rate and tell-more steps are added with a null name.

The newer fragments live in feedback2 and share BaseViewModelFragment. It now asks ViewModelProvider(requireActivity()) for BaseFeedbackViewModel. A provider keyed on requireActivity() hands back the activity's instance only when the class matches. If the activity keeps asking for FeedbackViewModel2, it observes one model while the fragments write into a second one. The activity's navigation events would then never fire from fragment actions. So the key here has to be BaseFeedbackViewModel too, in both the ViewModelLazy class argument and the getViewModel cast. The store and factory producers can stay as they are, since only the key class changes.

For the screens, I swap the imports to the feedback2 fragments. The question step stays FeedbackQuestionFragment and the tell-more step stays FeedbackTellMoreFragment. The slot that showRateFragment fills becomes FeedbackVideoFragment, and the slot that showVideoRateFragment fills becomes FeedbackDoneFragment. I keep the helper names rather than renaming them. They are probably referenced from the observer wiring elsewhere in the class, and renaming would spread the change without changing behaviour. Still, the mismatch between name and content is worth a follow-up. I use each new fragment's own TAG so that lookups by tag keep working.

For the transactions, I could keep the odd a_2 type. But the public API beginTransaction, replace, addToBackStack and commit expresses the same steps and needs only the FragmentTransaction import. I keep commit rather than commitAllowingStateLoss to preserve the current behaviour. That does mean a navigation event arriving after onSaveInstanceState would still throw, as it presumably does now. The back-stack choices stay exactly as they are: the first two steps replace without a back-stack entry, and the done and tell-more steps add a null-named entry. So pressing back from the done or tell-more step returns to whatever was in the container before.

Other code needs attention too. The feedback2 fragments must exist with public TAG constants and no-arg constructors. BaseFeedbackViewModel must be constructible by the factory this activity's factory producer supplies. If it is abstract, each concrete subclass of FeedbackActivity probably has to provide a factory that builds the right model. The fragments' provider call uses the default factory and only finds the already-created instance, so the activity must create the model first, and the existing onCreate ordering handles that. Any remaining references to FeedbackViewModel2 or the old app.feedback.fragment classes elsewhere need a look before they can go.

A test should pin down several things. Each navigation event should leave the expected feedback2 fragment in R.id.container under its TAG. The back-stack entry count should stay zero after the question and video steps and grow by one after the done and tell-more steps. The view model instance the activity holds should be the same object a hosted fragment gets from its getViewModel. A back press from the tell-more step should restore the previous fragment.